In ExploreGridAdapter's getView, the item taken from mData is held in a local named todayItem. That name is misleading: this grid shows explore entries, not a "today" item, so readers may think it is a different type or data set. The local should be named for what it holds, with behaviour unchanged.

In getView, the adapter takes an ExploreObject from mData at the given position and calls it todayItem. It then uses it twice: once for the title text through getName, and once for the image through getImage, which goes to ImageUtil.displayImageForSize with the width and height. The name probably comes from a similar "today" adapter and does not fit the type or this grid. I'll rename it to exploreObject, matching its type, rather than something generic like item, so it reads the same as the field type.

This is a pure local rename. Both uses inside the method change together. The underline paint flags, the category caption text and the hidden read button stay as they are. I still need to check whether any other todayItem references exist further down getView. No test can tell the difference. Compiling is enough, plus a quick look that titles and images still render.